On the loans screen, when a refresh or load-more brings back an empty list of product types, the pull-to-refresh spinner and the loading indicator never stop. The screen looks stuck until the user leaves it. An empty type list should end the refresh, the load-more and the loading indicator.

Right now LoansFragment.showProductTypes returns at once when typeList is empty, since no loan request gets made. Normally the loan reply is what hides the loading and finishes the SmartRefreshLayout. With no types there is never a loan reply, so nothing ends the refresh. I'll end it right there in the empty branch: call hideLoading(), then finishRefresh() and finishLoadMore() on the refreshLayout found under the fragment's view. I'm calling both finishers because the empty reply could come after either a pull-to-refresh or a load-more. Calling one that isn't active should probably be harmless, but I need to check that. I use safe calls on view because the reply may come after the view is gone. The early return stays, so no loan request is made.

For the test: start the fragment and wait for the 50 items. Then start the refresh animation with autoRefreshAnimationOnly, idle, and assert that it is refreshing. Then pass in an empty list and wait until the layout settles. The home screen's test gets a matching check that a started refresh ends on empty types.